Two problems in the grading screen. When the QR content contains characters that are reserved in a URL, such as spaces, ampersands or non-ASCII text, the QR image that is fetched encodes different or truncated data. Also, when an operation finishes, the assistant never gets the "finished" status message. Both should work correctly.

In generateQRCodeFromLink, the code builds the request by resolving "v1/qrcode?data=$qrContent" against workflowAPIUrl. The comment says plainly that qrContent goes in without encoding. If the content holds an "&", "#", "?" or a space, the query is parsed wrongly or rejected, and the bitmap downloaded through gradingViewModel.downloadBitmap encodes the wrong string. The fix is to run qrContent through URLEncoder.encode with UTF-8 before interpolating it. I encode only the value, not the whole URL: encoding the whole URL would mangle the relative path and the "?data=". Building it with Uri.Builder would also work, but encoding only the value keeps the relative resolution against MOBILE_URL unchanged. URLEncoder turns spaces into "+", which query parsers normally decode back to a space. The comment needs an update too.

Separately, the operation-finished handler builds msg with "operation_status" and "operation_status_finish" but probably never sends it. I'll call socketService?.sendMessageToAssistant(msg.toString()) before notifying operationListeners. The safe call keeps the case where the socket isn't bound harmless. Tests should check that a value containing "&" and spaces produces a single encoded data parameter, and that the finish message reaches the assistant.